The settings tests are hard to read and break easily. One check compares against a raw numeric resource id instead of the named extra-link string. Another reads the menu counter through an unclear `navigator` field. They should use meaningful names so they stay correct as resources and fields get renamed.

Right now the settings test checks the extra-layout click by comparing the started intent's data string with `settings.getString(2131886468)`. That is a bare integer resource id. It says nothing about which string is meant, and it silently points at the wrong resource once the generated ids shift. I want `R.string.extra_link` there instead, the same way `GameTest` now uses `R.anim.game_back_in` rather than a raw number.

The back-button test reads the STATS preference key through `settings.navigator.menuCounter`. The holder of `StatsCounters` is being renamed to `stats` across the activities (MainActivity's `helper` becomes `stats`), so the settings activity's field probably follows. The test needs to use `settings.stats.menuCounter`, and I still need to confirm that the activity exposes `stats`. Both tests should keep pinning the same behavior: the extra link opens with ACTION_VIEW, and leaving settings records exactly one menu count.